The login and connection view models have been reorganised: the login view model and its UI state now live under app.account2, and the connection view model lives under app.login. Their fields have changed too. The action runner still imports the old packages and reads fields that no longer exist, so it no longer builds. It needs to work with the current view models and behave as before. Confirming a school name should still send the same school-URL event with an invite request whose endpoint alone carries the new name. The connection action should still emit an event for the session's school URL.

The action runner switches on an index and casts its target to the matching view model. In case 13 it reads the login view model's uiState, takes the username from the current LoginUiState, and, if the name is not blank, builds an event from the view model's schoolSelection. It uses that selection's schoolUrl and its config, an InviteRedeemRequest. The copy of that request only replaces the endpoint's name with the school name and keeps every other field. In the connection case it reads viewModel.config.url, checks that it is not null, and builds a SchoolUrlEvent from its text. Both view models have since moved and been reshaped, so the imports and these field reads no longer resolve.

The fix is a matter of following the new shapes, not changing behaviour. The login view model now exposes uiStateFlow. I cast it to e1_2 because the update loop later in this case needs the mutable flow type, not just a read-only view. The selection is now the createAccount route, an app.navigation.CreateAccount. It still has schoolUrl, and its request field is called inviteRedeemRequest. The InviteRedeemRequest.copy call and its mask stay exactly as they are, so only the endpoint name changes. The connection view model now keeps the school URL on session.schoolUrl, the same value its load step uses to fetch the school's name. So the event should read from there and not from a separate config.

The cast of uiStateFlow is the risky part. It probably holds, but I should check that uiStateFlow really is the mutable flow and not a read-only wrapper. Other dispatch sites that call the renamed methods, such as setUsername, setUserId and setPassword, change alongside this. A test should confirm two things. Submitting a non-blank username emits an event whose request differs from the original only in the endpoint name. The connection action should emit an event for the session's school URL.